The album grid adapter is broken. The grid layout manager is created without a context. Section headers ask for their span through an unclear accessor instead of the column count, so they may not fill the whole row. Date labels also come out wrong: eight-digit dates are shown unformatted, while any other string gets sliced as though it were yyyyMMdd, which can crash. Headers should span the full row, and compact dates should show as yyyy.MM.dd.

In the init block, GridLayoutManager is built with only a column count of 3, without the context argument its usual constructor takes. The SpanSizeLookup returns layoutManager!!.c() for header rows, where getItemViewType is 1. It is unclear what c() returns, so I'll call spanCount, which states the intent directly: a header spans every column. I'll pass the adapter's context to the constructor. I still need to check that `context` is in scope in this class, probably as a constructor parameter.

The date condition is inverted. It reformats only when date.length != 8. A shorter string then makes the slicing throw, and a valid yyyyMMdd value is shown raw. Flipping the check to == 8 formats exact eight-character dates as yyyy.MM.dd and leaves every other value unchanged.

A test should check two things. First, "20240115" renders as "2024.01.15". Second, empty and short strings pass through unchanged without throwing. It should also confirm that a header item's span equals the grid's column count.